Picking photos on the personal information screen doesn't work. After I choose pictures, or a single picture, and come back, the photo list stays as it was. The returned results should fill the selected photos and refresh the list.

In onActivityResult, both the 1003 branch (multiple photos, read with getStringArrayListExtra) and the 1004 branch (a single photo, read with getStringExtra) look up the result under an empty-string key. The picker probably puts its result under a named key, so these lookups return null. In the 1003 branch the null check just skips the update, and selectedPhotos never changes. In the 1004 branch FormatUtils.nullToEmpty turns the null into an empty string, the trim-length check fails, and nothing happens. The fix is to read from the key the picker actually writes, which I take to be "pic". I still need to check the picker activities and confirm they use that exact key for both the list and the single string.

I'm only changing the key and keeping the existing null and empty guards. Neither branch checks whether data itself is null, and I'm not adding that here. A test should start each request code with an Intent carrying "pic" and check that selectedPhotos is replaced and the adapter is notified.